This notification-building code still imports NotificationCompat from the old Android support library and DefaultImageLoader from its former package under the detail-view UI. The project is moving to AndroidX and relocating the image loader, so these imports no longer resolve. The file needs to compile against both moves.

This file builds notifications. It draws bitmaps with Canvas, Matrix and Paint, launches SplashActivity, and pulls images through DefaultImageLoader. It imports NotificationCompat from android.support.v4.app and the loader from jp.drasavia.ui.detailview.imageloader. The project is migrating to AndroidX, and DefaultImageLoader is moving to a top-level jp.drasavia.imageloader package. Once that happens, both imports break the build.

The fix is limited to the two imports: androidx.core.app.NotificationCompat and jp.drasavia.imageloader.DefaultImageLoader. The AndroidX class is meant to be a drop-in replacement, and the loader probably keeps its name and API, so the code that uses them should not change. The sibling notification file needs the same edit. Related code elsewhere also swaps DrasaviaApplication.instance for BaseDrasaviaApplication.getIns(), so I'll check whether this file references the application class as well. There's little logic to unit test here. The check is a clean build, plus a manual test that a notification with a large image still shows correctly.